The Robolectric tests that wait on the backend are cluttered. Every call to Backend.idleUntil whose check might throw needs its own try/catch that returns false, because the condition type cannot throw checked exceptions. That boilerplate appears in the messaging, profile, password-recovery and registration tests. It hides what each test waits for and makes new waits verbose. The wait helper should accept conditions that may throw and treat a throw as "not ready yet". Each waiting condition can then be written as a single expression.

Backend.idleUntil takes a BooleanSupplier. It idles the main looper and calls getAsBoolean until the condition holds, and it fails with "timed out waiting for the app" once the deadline passes. BooleanSupplier cannot throw checked exceptions. Conditions such as inbox(b).getJSONObject(0).getString("opened") or Backend.account(username) can throw: JSON lookups fail on an empty array, and the network calls throw before the data exists. So every test wraps its lambda in try/catch and returns false. In this messaging test that happens three times, and the same block is copied into the profile, forgot-password and register tests.

I'll switch the parameter to Callable<Boolean>, which may throw Exception, and do the catching once inside the loop: any exception counts as not yet, and polling continues until the deadline. Handling it in the helper is better than adding a throwing-supplier interface of our own, because Callable already exists. It is also better than keeping per-call catches, which is the duplication this change removes. One edge case: an exception that will never stop recurring now shows up only as a timeout rather than an immediate error, and that is the same behaviour the hand-written catches already had. Lambdas that never throw, like the checkTask status wait, still compile as Callables. The Javadoc should say that a throw counts as not yet.

Then each caller becomes a one-line lambda. No new test is needed. The existing tests pin down the behaviour, in particular the inbox waits, which poll until the message is marked opened and must still succeed rather than fail on the first exception.